The wizard's fire-ball effect class is misspelled as "FileBall". That name is used by MonsterUnit, by WizardHero and by the effect itself. It makes the code confusing to read and search, because it looks like something to do with files. Rename it to FireBall everywhere so the name matches what it is. Gameplay should stay exactly the same.

MonsterUnit imports FileBall from the scene.effect package. It builds one in each of two attack branches: the x offset is 58 in the facing direction with a little random jitter, damage is getDamage(100), speed is set to 8, the direction is set, and the sprite is added to the manager. The class itself already passes BattleEffect.WIZARD_FIRE_BALL to its super constructor. So this is only a misspelled identifier. Behaviour is not at issue.

I'll rename the class and its file to FireBall, keeping the constructor signature. Then I'll update the import and both constructions here, and the import and createFireBall in WizardHero. While in WizardHero I'll also rename its fileBallCount field to fireBallCount for consistency. A search for any remaining "FileBall" or "fileBall" text will catch stragglers, such as reflection or resource names. I won't add a deprecated alias, because callers in other projects seem unlikely. The Java compiler will flag any reference I miss. Speed, damage and spawn offsets must stay identical, so the check is that the project builds and monsters and the wizard still throw fire balls as before.